TrainStop refers to libGDX types through unclear single-letter names: `g2d.m` for the sprite and icon image, and `graphics.b` for the popup tint. These names don't say what they are, and they probably don't match the libGDX API the project builds against. The roadside segments are being moved to the real libGDX class names. TrainStop should follow so it builds and reads like its neighbours. Behaviour must stay the same: same icon, same tint, same `IconType` contract.

TrainStop imports `com.badlogic.gdx.graphics.g2d.m` and uses `m` in three places: as the field and constructor parameter of the nested `IconType`, and as the return type of `IconType.getImage`, while `getSprite` spells its return type out in full as `com.badlogic.gdx.graphics.g2d.m`. It also builds the floating icon's tint with a fully qualified `com.badlogic.gdx.graphics.b(1.0F, 0.5F, 0.0F, 0.4F)`. From how they are used, `m` is a texture region and `b` is a colour. Sibling classes such as Smoke, Shrub, RotatingSprite and WorkZone are moving to `TextureRegion`, `Color`, `Image`, `Batch` and `Vector2`, so TrainStop should use the same names.

I'll import `TextureRegion` and use it wherever `m` appears. The one inline colour constructor becomes `com.badlogic.gdx.graphics.Color` with the same four components. I'll keep the fully qualified form there rather than add a `Color` import, to stay close to the existing style. This is a rename only; the logic in the `setIcon` call stays as it is.

Several other places must agree with this, and I still need to check each one. The `getSprite` override has to match the return type declared by `BaseSegment` or `Marker`. `Assets.getInstance().trainStopIcon` must be typed as a `TextureRegion`. `FloatingIcon.setIcon` has to accept a `TextureRegion` and a `Color`. Any code that constructs `IconType` must pass `TextureRegion`s. A test or a clean compile should confirm that `getImage` returns exactly the region given to the constructor, and that the popup tint is still (1, 0.5, 0, 0.4).